ResponseBodyReader sets the error flag by reaching straight into the `prefs` field of `networkMapManager`. That field is no longer exposed directly, so this class should record the "ERROR" flag through the manager's accessor instead. Error reporting for failed responses and unreadable bodies must keep working as it does now.

In two places ResponseBodyReader writes "ERROR" = "true" into the manager's preferences. The first is when the status code is 400 or more (`HttpURLConnection.HTTP_BAD_REQUEST`), where the body is never read. The second is when `StreamUtils.copyToString` throws an IOException. Both places read `networkMapManager.prefs` as a field. The manager is being changed elsewhere so that `prefs` is reached through a getter, which is probably how a Kotlin property looks from Java. Once that happens, direct field access from this Java class stops compiling, and any code that relies on the getter is bypassed.

I'll call `getPrefs()` at both sites and leave everything else alone: the status check, the callback null checks, and the `LoadError` codes (`RESULT_INVALID` and `DEVICE_OFFLINE`) stay the same. Other callers that touch `prefs` directly need a look too. A test should check that a 400+ status and an IOException while reading each set "ERROR" through the accessor and still notify `loadDataCallback` with the right code.